Some names in the question list fragment and its neighbours are misleading or too terse, which makes the lazy-loading logic hard to follow. The flag that gates local data loading is called "visible", but it actually tracks whether the fragment's view exists. That invites confusion with the separate user-visibility flag. Single-letter Bundle variables and a bare `t` for the HTTP response body also make the code harder to read. I want these renamed to say what they hold, consistently across the question fragment, its pager adapter and the article fragment, with no change in behaviour.

In QuestionFragment, `setUserVisibleHint` records `isVisibleToUser` and calls `loadLocalData()` only when both that hint and `isViewVisiable` are true. `onCreateView` sets `isViewVisiable` to true right after inflating the layout, and `onDestroyView` sets it back to false. So the flag means "the view currently exists", not "the view is visible". The comment above the check already says this ("视图已创建时才读取本地数据", roughly "only read local data once the view is created"). The misspelled, misleading name sits right next to `isVisibleToUser`, and a reader can easily take the two for the same idea. I'll rename it to `isViewCreated` at its declaration and all three uses. The set and clear points stay exactly where they are, so the loading condition does not change.

The other unclear names are purely local. In `initData`, `b` holds `getArguments()` and is read for `PAGE_COUNT`, `POSITION` and `REFRESH_AFTER_LOAD_DATA`. It is also written back with `putBoolean(REFRESH_AFTER_LOAD_DATA, false)` so the refresh fires only once. Renaming it to `args` changes none of those calls or their order, including the null check. The `onSuccess(String t)` override in QuestionListHandler becomes `onSuccess(String response)`. Parameter names are not part of a Java override signature, so this is safe against HttpResponseHandler.

For consistency I'll apply the same `b` to `args` rename where the arguments Bundle is built in QuestionIndicatorAdapter's fragment creation, and where it is read in MyArticleFragment's `onActivityCreated`. These touch only local variables, and the keys and defaults stay the same, such as `IS_MINE` defaulting to true. It is probably worth grepping for other one-letter Bundle names, but I'll keep this change narrow.

Nothing here should change runtime behaviour, so there is no new logic to test. A sensible regression check for the question fragment still applies. Local data should load when a page becomes visible after its view is created. It should not load when the hint arrives before `onCreateView` or after `onDestroyView`. The refresh-after-load flag should be consumed exactly once. The project should also still compile with the renamed override parameter.